The relay permission check still accepts recipients based on the old address-rewriting lookup and on whether an address merely belongs to a mail merge. Recipients should be accepted when they map to a temporary email address or to a mail merge that is currently active. Otherwise relay decisions drift from the current address and mail-merge model.

In RelayPermissionChecker, two of the early-return paths that allow a recipient consult outdated sources. One asks AddressRewriter.getInstance().findMapping(recipient) and treats any non-null mapping as permission. The other asks MailMergeManager.getInstance().isMailMergeAddress(recipient), which probably returns true for any mail-merge address whether or not its merge is still running. I want the first check to go through TempEmailAddressMap.getInstance().getEmailByAddress(recipient), keeping the non-null test. I want the second to call hasActiveMailMerge(recipient), so addresses of finished or inactive merges no longer earn relay permission from that branch.

I still need to confirm that TempEmailAddressMap and hasActiveMailMerge exist with these signatures, and that the import swap leaves no other AddressRewriter use in this file. The other return-true branches keep their current logic. Tests should cover a recipient known only to the temporary address map, which must be allowed. They should also cover one tied to an inactive merge, which must now fall through to the remaining checks. A third case is a recipient tied to an active merge, which must still be accepted.